BitmapLuminanceSource extends an unclearly named base class and overrides methods with meaningless names like OooO00o and OooO0O0. Because of this it is hard to tell that it is a ZXing luminance source. It should read as a proper implementation of the standard ZXing luminance-source API, so the decoder can use it and maintainers can follow it.

Today the class wraps a bitmap as one byte per pixel and extends oo0o0Oo_2. It overrides OooO00o, which returns the whole byte array, and OooO0O0, which copies one row. The row copy reads a field also called OooO00o as the width. So the same name means the full-matrix method in one place and the width in another, and the doc comment repeats that confusion. Those names are probably the base class's width field and its abstract methods. I map them onto ZXing's LuminanceSource: the matrix accessor becomes getMatrix, the row copy becomes getRow, and the width comes from getWidth() instead of a field.

I add @Override so the compiler confirms that each method really implements the base contract. The behaviour stays the same: the copy starts at y × width and copies width bytes. An out-of-range y or a row array that is too short still makes arraycopy throw, and the comment now says so plainly. The constructor probably calls a width/height super constructor, which needs a look. Callers that used the old names, and the readers that consume this source, also need updating. A test should check that getRow returns exactly the row at the right offset and that getMatrix returns the stored array.